The Robolectric tests for the home tab and for managing my goods label their class and test comments with journey codes such as J12, J13, J14, J20, J24, J25 and J34, J35, J36, J42. Anyone reading the tests without the list those codes come from learns nothing from them, and they drift as soon as that list changes. The comments should say in plain words what each test covers and drop the codes. The tests' behaviour should not change. This is documentation clean-up across the test suite, so the same treatment applies wherever these codes appear.

HomePageTest's class comment reads "The home tab of the main screen (J12) and what starts from it: city (J13), search (J14), recruitment page (J25)". Each test's Javadoc then begins with a code: J12 for homePageShowsBackendGoods and mainScreenRebuiltShowsOneHomeTab, J13 for chooseTheCity and relocateFromTheCityScreen, J14 for searchGoodsByKeyword, J25 for recruitmentPage, and J24 for watchMerchantVideos. The search test also points at "the goods provider (J20)". MyGoodsTest works the same way with J34, J35, J36 and J42. The prose after each code already describes the behaviour, so the codes add nothing a reader can use.

The codes are a cross-reference to some outside list of journeys. A test comment should stand on its own. These identifiers also hide a mismatch: the class comment for HomePageTest names only J12, J13, J14 and J25, while the tests under it also cover J24, the merchant videos. Once the codes go, that gap no longer matters, because the class comment simply describes the home tab and what starts from it.

I considered keeping the codes but moving them to the end of each comment, or replacing them with a link to the journey list. Either one keeps the dependency on an external numbering, which is exactly the problem. Dropping them is simplest. Where a code was the first word, I capitalise the next word so the sentence still reads: "The located city…", "Hot words from the backend…", "Take a good down…". When a sentence starts with Chinese text, as with 重新定位 or 置顶, there is nothing to capitalise, so it stays as is. In the search test's comment, "the goods provider (J20)" becomes simply "the goods provider".

Only comments change. No annotations, assertions, helpers or method names move, and the @Config line on HomePageTest stays as it is. The same codes are probably in other test classes of this suite, so I should search for the pattern "J" followed by digits in comments across the test sources. That way no stray labels stay behind, and other files get the same wording treatment.

No new test is needed, since behaviour does not change. What should hold afterwards is that the test sources still compile, and that the suite runs the same set of tests with the same outcome as before. A grep for the old codes in test comments should then come back empty.